The sxtest question screen is hard to read and fragile because it hard-codes raw numbers where named values belong. Text colours are written as hex literals such as 0xff000000 and 0xffcccccc. The question pictures are chosen from the literal resource id 2130968576 plus an offset. If the resource ids are ever regenerated differently, the wrong picture, or none, is shown. The same problem is being cleaned up in the other test screens, Suijitest and fuxi. This screen should express the same colours and the same pictures through named references, and its behaviour should stay exactly as it is today.

Today FindView sets QuestionTV to black with 0xff000000 and then picks a picture by calling setImageResource with 2130968576 plus an offset. There are three question ranges. Questions 203..343 use dxjd-203. Questions 668..673 use 142+(dxjd-668)-1. Questions 677..686 use 148+(dxjd-677)-1. The text-setting code later colours QuestionTV and RB1 to RB4 with 0xffcccccc when backgroud is 1, and with 0xff000000 otherwise. All of these are opaque literals. The picture one is the risky one, because 2130968576 is a compiled resource id baked into source. Nothing ties it to the resource it is meant to name.

I'll swap the colour literals for Color.BLACK and Color.LTGRAY, which are the same ARGB values, so the rendering does not change. That needs the android.graphics.Color import. For the pictures I'll use R.raw.kj16682 as the base. Suijitest documents this as the first R.raw id, 0x7f040000, which is the value the literal encodes. With that base, the starting point follows the build instead of being frozen.

I'm keeping the offset arithmetic and the ranges exactly as they are rather than building a lookup array of ids or resolving names at runtime. A table would remove the reliance on consecutive ids, but it is a much larger change. Suijitest and fuxi are getting the identical base substitution, so keeping all three screens in step matters more here. The remaining assumption is that the raw ids stay consecutive from kj16682. The code still depends on that, and I'm leaving the ranges, the -1 adjustments and the existing comments untouched. Questions outside the three ranges still keep the layout's picture.

A test should check the exact boundary mappings. Question 203 should resolve to R.raw.kj16682 and 343 to the base plus 140. Question 668 should resolve to the base plus 141, 673 to plus 146, 677 to plus 147 and 686 to plus 156. Values just outside each range, such as 202, 344 or 674, should set no picture. It should also confirm that backgroud 1 still gives 0xffcccccc text on all five views and any other value gives 0xff000000.